The enemy classes that build on the shared dynamic-object base reach the game, the asset holder and the sprite batch through one-letter fields (`g`, `a`, `b`). In long expressions such as the camera-bounds checks or the player-collision branches, these names make the code hard to read and review, and newcomers can't easily tell what each letter stands for. I want those inherited fields to have descriptive names wherever the enemies use them. Gameplay must not change at all: collisions, knock-away, off-screen deactivation and freeze scaling should all work exactly as they do now.

Right now `DynamicEnemy` does almost everything through `g`. It reads `g.player.boundingBox` for the overlap tests and `g.pwrUpT[1]` and `g.player.isReincarnate()` to decide between knocking the enemy away and killing the player. It scales the root bone by `g.freezeS`, builds the 200-unit off-screen test from `g.camHandler.getCam()` on every side, and logs through `g.m.log`. `VerticalEnemy`, `HorizontalEnemy` and `Rocket` repeat the same patterns. Alongside `g`, they use `a` for sound and skeleton assets and `b` for the batch handed to the renderer. The bounds conditions are already long, and with single letters it is hard to see what is being compared.

These fields are probably declared once on `DynamicObject` and inherited, since every subclass uses them without declaring them. So the fix belongs at the declaration: rename the fields there to `game`, `assets` and `batch`, then update every subclass reference in one pass. I could add a local alias or accessor methods inside each enemy class, but that leaves the cryptic names in the base class and gives two names for the same thing. A straight rename is mechanical and easy to verify.

In this file the work is purely textual. Every `g.` becomes `game.`. The collision branches keep their structure: the box case passes `boundingBox.x + boundingBox.width / 2` to `getForce`, and the circle case passes `boundingCircle.x` unchanged. The deactivation margins stay at 200 and the `solid` guards stay in place. The other enemies get the same treatment. That includes `game.playSound(assets.enemy_hitS, 1)`, the `assets.buzzData` skeleton in `Rocket`, and `game.m.renderer.draw(batch, skel)`.

One edge case needs attention. `Rocket` still computes `speed = 500 + g.level * 2`. That is probably a constructor parameter named `g` rather than the field, so it should stay as it is. I still need to check that it refers to a parameter in scope and not to the field I'm renaming, or it will stop compiling. More generally, I need to look for subclasses or methods that already declare a local or parameter named `game`, `assets` or `batch`. After the rename, such a name would shadow the field and silently change which object is used. Any other classes that extend `DynamicObject` but aren't among these enemies also need a look and updating.

Since the compiler catches every missed reference to a removed field, the risky cases are only shadowing and parameters that happen to share the old letters. I'll search for remaining `g.`, `a.` and `b` uses in each subclass and decide case by case whether they point at the inherited field. If a constructor assigns the fields from parameters, that assignment has to be updated too.

Tests should pin down behaviour, not names. An enemy overlapping the player while `pwrUpT[1] > 0` or while the player is reincarnating gets destroyed. Otherwise the player dies, with the force taken from the box centre for box enemies and from `boundingCircle.x` for circle enemies. An enemy more than 200 units past any camera edge becomes inactive. The root bone scale equals `scale * freezeS`. A `Rocket` triggers once when the player enters its trigger area and deactivates 200 units beyond the camera edge in its direction of travel. If these pass unchanged after the rename, the refactor is behaviour-neutral.